The cart row binding keeps two names for the same row holder: the one used to fill the row and a second final alias that the plus and minus click handlers use to update the subtotal text. This duplication makes the bind code harder to follow. Drop the redundant alias and have the handlers use the single holder name, with quantity and subtotal behaviour unchanged.

Right now the bind code fills the row through mHolder, including the Glide load into mHolder.img. It then copies mHolder into a final local named holder just so the anonymous OnClickListener classes on imgDecease and the increase button can write txtSubTotal. Both handlers change the quantity, call notifyDataSetChanged and saveCart, set the subtotal as price times quantity, and then call calculateTotal. The decrease handler first checks whether position is still below cart.getCartItems().size(). If the row is gone, it shows the zero subtotal instead. None of that logic needs to change. Only the reference the handlers write through does.

Using mHolder directly inside the inner classes compiles only if it is effectively final or a field. I still need to confirm where it is declared. If it is a per-bind local, the alias is redundant and can simply go. If it is an adapter field, each listener would read whatever holder was bound last instead of the one it was attached to. In that case I have to keep it per-row. A test should click plus and minus on one row after several rows are bound and check that the subtotal text changes on that same row.